When a call has to wait for a permission to be granted, the app can only hold it if it is a SIP call, so other kinds of call cannot be parked and placed afterwards. Any kind of pending call should be held. Call code also needs to know whether native (TDM) calls go through the overlay screen, as remote configuration decides.

Today the application's companion keeps a private `pendingSipCall` typed as `SIPCall`, with `setPendingCall` and `getPendingCall` around it. That typing is why only SIP calls can wait for a permission. I am switching the holder to `CallHandler`, which is more general, and making it a public `var callHandler`. The old getter goes away, so every caller of `getPendingCall` needs to read `callHandler` instead. I keep `setPendingCall` under the same name so the call sites that set a pending call stay put, but they now have to pass a `CallHandler`, and each of them needs a look. Passing null still clears the pending call.

In the same companion I am adding `isTdmCallRequired`. It reads `remoteConfig?.globalSettings?.isEnableTdmOverlay()` and compares it with `== true`, so a missing remote config or missing settings gives false rather than a crash. That matters early in startup, before the config has loaded. Tests should pin three things: a handler that is set can be read back, null clears it, and the flag is false when `remoteConfig` is null and follows the overlay setting otherwise.